When I import a messages backup, each conversation in the list is just a bare numbered entry. There are no participant names and no messages behind it, so I can't tell which conversation is which before restoring. Import should show each conversation's participants and messages, and it should refuse a file whose messages are missing required fields.

Today readPayload decodes the file with MessageBackupFileSerializer and then throws the content away. It makes List(file.conversations.size) { BackupItem(it.toLong()) }, so each entry carries only its position as id. The import screen has nothing to list per conversation, and restoring has no messages attached to the selected entries. BackupItem now has names and messages fields, and MessageBackups.kt has backupConversation(index, element), which reads the participants' displayName (or rawNumber if there is none) and the message objects. It raises a SerializationException when a message lacks address, body, date or type. So here I only need to map each conversation through it, keeping the index as the id. The elements are probably not statically typed as JsonElement, so I cast them.

Validating while reading means a malformed file fails at pick time, not partway through a restore. The id still has to equal the position, because the selection depends on it. A test should import a one-conversation file and expect "Ann" and "2 messages". Importing twice should still leave the conversation stored only once.